When the market detail address dialog is recreated by the system, for example after a configuration change or process restore, it closes immediately instead of showing the address. The dialog only works when it is opened through its factory method. It should keep working whenever the fragment is attached to an activity.

Today MarketDetailAddressDialog keeps the host activity in a static field that only newInstance assigns. onCreateDialog checks that field and calls dismiss() and returns null when it is null. When the framework recreates the fragment, probably through its no-arg constructor, newInstance never runs, so the field can stay null or still point at an old activity. The first case dismisses the dialog at once. The second probably builds views from an activity that is no longer the host. onAttach already runs on every attach and already reads the blur and scale arguments from the bundle, so the fix is to also store the attached activity in the static field there.

I keep the static field and the null guard in onCreateDialog rather than reworking every use to call getActivity(). I update the field's doc comment and the guard's comment so they name both places that set it. Because the field is static, the newest attached instance replaces it for all instances. A test should recreate the fragment without calling newInstance and check that the dialog is shown, not dismissed.